The category adapter has confusing local names: the `reorderCategories` parameter is misspelled as `newCatgories`, and `onBindViewHolder` uses `categories_`, which is easily mistaken for the `categories` field. These should be clear and consistent so the adapter reads cleanly. Behaviour must stay exactly as it is.

In `varArticleCategoryAdapter`, `reorderCategories` walks the incoming list from its last index down to zero. For each element it looks up the current position in the `categories` field and moves the item when that position is non-negative and differs from the target. The parameter is spelled `newCatgories`. In `onBindViewHolder`, the item taken from `categories` is held in `categories_`, a plural name with a trailing underscore for a single item, which sits right next to the field it shadows in spirit. I'll rename these to `newCategories` and `category`. Both are purely local, so nothing outside these methods needs to change. The loop already has a local `category`, but it is scoped to a different method, so there is no clash.

The sibling `varArticleSubCategoryAdapter` has the same problem with `newPost` and `cn`. I'll rename those to `newPosts` and `post` so the two adapters read alike. No tests are needed beyond confirming that the code compiles and that existing reorder and bind behaviour is unchanged.